WithdrawActivity is still written against an older view contract. It receives the loaded withdraw config through onConfigLoaded and shows and hides loading with the old dialog helpers. It should follow the shared presenter/view conventions the other screens are moving to, so the withdraw presenter can drive it like any other view.

Right now WithdrawActivity gets its config through a dedicated onConfigLoaded(RespWithdrawConfig) callback. Its showLoading and hideLoading overrides call showLoadingDialog and dismissLoadingDialog. The new screens, such as DynamicReportActivity and ChatRoomOrderCategoryActivity, implement views whose data arrives through showData. Their loading hooks are probably backed by the newer base-activity loading helpers. The withdraw view interface is probably being moved onto the same generic data-view shape. So the activity has to rename its callback to showData(RespWithdrawConfig) and route loading to showLoading2 and hideLoading2. I'm keeping the body of the config handler untouched. The existing comment still holds: keys come from configName, a repeated name keeps the last entry, and a missing key makes get return null and the configContent read throw.

Several other pieces need a look. The withdraw view interface and its presenter must declare and call showData and no longer call onConfigLoaded. I also need to confirm that showLoading2 and hideLoading2 exist on the base activity and pair up correctly. A test should check that the presenter's success path reaches showData with the response. It should also check that the loading show and hide calls happen around the request.